The communications preferences callbacks, including the custom-suggestions consent toggle, each reach the screen's shared composition local under a different name (screenCompositionLocal, compositionLocal, preferencesLocal, LocalCommunicationsPreferences). They should all read the one local that carries the preferences entity, so the screen's code agrees and builds.

In both branches of CustomSuggestionsConsentCallback (case 0 and default), the code first reads CommunicationsPreferencesScreenKt.screenCompositionLocal into a local that is never used. It then calls onCheckedChange with the checked value, and after that the tracker. The default branch calls trackCustomSuggestionsOptOut. Sibling classes read the same screen-level local under other names. Probably not all of these names resolve to one real member. What the screen file exposes for this local is most likely the getter of a Kotlin top-level property, not a public field.

I'll point each read at getLocalCommunicationPreferencesEntity() and keep it in place. Dropping the unused read would also work, but the read may trigger the screen file's static initialisation, and one accessor everywhere keeps the handlers consistent. The same switch has to happen in CommPreferenceToggleHandler, CheckBoxLambda and CommunicationPreferencesContent. The preview lambdas also change how they build CommsPreferencesViewState, and that still needs a check. A test should pin that toggling passes the checked value to onCheckedChange before the matching tracking call, and that no tracking event fires if onCheckedChange throws.